The hero and creature fields are misnamed, and the names lie about what they hold. The value called `speed` is really the character's level: it is shown under the level label, used to index the experience table, and checked against level requirements. `honor` is the star-essence count shown beside it, and `pendingDamage` is accumulated experience. Anyone reading the status panel or the skill-cost logic has to decode this every time, which invites bugs. I want the fields named for what they mean, across the game code and its tests, with behaviour left exactly as it is.

In the hero status panel, the level label (等级) is drawn from `hero.speed` and the star-essence label (星蕴) from `hero.honor`. The experience line is built from `hero.pendingDamage`. That value is capped at the last entry of `GameConfig.expTable` and set over `GameConfig.expTable[hero.speed]`. The skill-learning text compares `buildItem.skillLevelReq <= hero.speed` to decide whether to show the cost or the required level. The comments already have to say "level (speed)", which shows the name is wrong.

Elsewhere the same fields do the same jobs. Creature reads `speed` from its data stream and derives `baseSpLimit` from it. Hero loads it together with `baseHpLimitBase`. MenuScreen gates stages on `party[0].speed < requiredLevel[n]` and opens hints by it. A stat rename rather than a display fix is the right move, because every use treats the field as a level. No use treats it as a speed. Using a local alias only in this file would leave the wrong names everywhere else.

The fields probably live on the shared base class, since both Hero and Creature read them. The rename has to go there and to every reader. That includes Hero (load, `gainExp` docs), Creature, MenuScreen, and the save/load test. While I'm in Hero, a few more names mislead in the same way. `canUseSkill` checks items, `tryEquip` applies any item, `unequipWeapon` clears any slot, and `actionCount` holds pending experience. I'll rename those too, and update the comments that cite them.

Nothing about the logic changes. The exp display still caps the current value at the table's last entry. It still indexes the table by level, so a level past the table's end would still be out of range, as it is now. I keep the comments about that bound accurate under the new name. The save format is untouched, since only identifiers move. The save/load test should keep pinning the same things under the new names. Experience set on hero 0 must survive a round trip, and so must a level raised by two with its growth reapplied. Star essence set on hero 2 must come back as well. The saved bytes must also equal what load reads back.